When a region has places but no roads, I need confidence that the tiles above those places still get generated, along with their parent tiles at every coarser zoom level. Today nothing checks this, so a region that holds only a place like Livigno could end up with missing or stale map tiles without anyone noticing. The tile generator should treat such a place as affecting its tile at the requested zoom and every ancestor tile up to zoom 1. That behaviour should be covered by a regression test.

The existing test in GMTileGeneratorTest checks that certain files end up under the output folder, for example zoom9/270/181.png and zoom1/1/0.png, and that zoom11 stays empty. What the tests do not cover is a RegionMap whose only content is a landmark. The test data is built from a Region with no roads, and an Ort is added through addLandmark. I still need to confirm in findAffectedTiles that landmarks count as affecting tiles when there are no roads. Either way, a test is the right way to pin this down, so that a later change to the road-driven path cannot quietly drop place-only regions.

The test follows the setup I already use. It builds a GMTileGenerator with its own WriteAggregator and runs evaluateArgs with the changed data folder, a separate output folder and -zoom:10. It then calls findAffectedTiles with the single map and false. Writing runs asynchronously, so I have to call shutdownWriter and wait on writerPool with awaitTermination before asserting anything. Otherwise the checks could run before the files exist and fail at random.

For the coordinates I use Livigno at longitude 10.1356, latitude 46.5386. At zoom 10 that falls in tile 540/362. Halving the indices gives 270/181 at zoom 9 and, further up, 1/0 at zoom 1. I assert all three, so the test covers both the tile at the requested zoom and the propagation up to the top. The test needs new imports for Ort, Position3D, Region, RegionMap and java.util.List.